The account privacy screen's presenter has fallen out of step with the models and data sources it depends on. The notification settings object, the company block list result and the environment data store factory now expose their values under different names and as properties, so the presenter no longer builds. Bring the presenter in line with those definitions. Each privacy toggle must still update exactly the setting it did before and send it. The block list check and the customer service link must behave exactly as they do today.

Every toggle handler in the presenter follows one pattern. onNotifyUserClick, onBrowseUserClick, onNotifyInterviewClick, onNotifyCallClick, onResumeClinicClick, onPersonalizedServiceClick, onEventNewsClick and onCompanyNewsClick each take the current notifySettings and copy it with one field changed. Each keeps that copy through apply, stores it back in this.notifySettings and passes it to updateNotifySwitch. The copy calls name fields such as notifyMatchUser, browseUserOnline, notifyInterview, allowCall, haveResumeClinic, personalizedService, hasEventNews and sendEmail. The block list check calls result.payload.isValid(), and the contact path is read with envDataStoreFactory.getConfiguration().

Those names have changed at their source. The settings model now probably uses isNotifyUserOn, isBrowseUserOn, isNotifyInterviewOn, isNotifyCallOn, isResumeClinicOn, isPersonalOn, isEventOn and isSendEmailOn. isValid is now a property rather than a method, and the factory exposes configuration as a property. The same move shows in other presenters: InterviewSafetyViewModel now reads envDataStoreFactory.contactCustomerServiceUrl, and MyProfilePresenter reads myProfileCareerUrl. So the fix is to follow the new names, not to add getter shims on the models. Shims would keep two spellings of every field alive, and the other callers have already moved.

The risky part is the mapping itself. Several new names do not line up with the old ones. personalizedService becomes isPersonalOn, hasEventNews becomes isEventOn, allowCall becomes isNotifyCallOn, and notifyMatchUser becomes isNotifyUserOn. If two switches get crossed, it still compiles but flips the wrong server setting. I pair each handler with its old field one at a time. The company news case is different from the others: its field gets COMPANY_NEWS_SEND_EMAIL_ON_VALUE or COMPANY_NEWS_SEND_EMAIL_OFF_VALUE rather than the raw boolean. Despite the "is" prefix, I keep that ternary as it is, so the value type sent to the server does not change. If isSendEmailOn turns out to take a Boolean, it will fail to compile and I will need to look again.

Everything else in these methods stays as it is. The apply-returns-the-copy arrangement still stores the same object that is sent, and the comment about it stays true. The error callbacks still call disableAllStatus through mView. The block list rendering still passes the negation, so a valid result renders false and an invalid one renders true. Unsuccessful results and errors still render false. The customer service call still builds GetUrlWithLoginData.Params from the user and contactCustomerServicePath; only the way configuration is reached changes. Every handler is still guarded by user?.let and notifySettings?.copy, so a missing user or settings object is still a no-op.

Other callers of the renamed members need a sweep too: the view that renders these switches from notifySettings, and anything that serialises the settings. Any JSON or field-name mapping on the model has to keep the server keys unchanged, or the request body will change silently. That lives with the model and needs checking there.

Tests should pin down, for each handler, that calling it with true or false changes only the intended field on the settings passed to updateNotifySwitch, with all other fields equal to the previous copy. They should also check that the stored notifySettings is the same instance that was sent. For company news, they should assert that the on and off constants are used. For the block list, a successful result with isValid true should render false, one with false should render true, and a failure should render false. A last check should confirm that the customer service request is built with the configured contact path.